A stream passed to the three-argument ProcessInputStream constructor never reaches the tool's standard input. It is only kept as the object's stream until the process starts, so running `cat` with given input hangs or returns nothing. It should be fed to the process.

Other problems to fix at the same time:
- A stream that was closed, for example by close-at-end, starts the tool again if it is read once more; it should fail instead.
- Tools that exit normally are sometimes killed on close.
- The exception-classifying helpers throw on exceptions with no message.
- The interactive `main` fails at end of input.

Today the constructor stores the caller's stdin in _inputStream, and the javadoc says it is "replaced once the process is started". In init() that field is overwritten with _process.getInputStream(), so the caller's bytes are never written anywhere. The tool either sees an empty input, because finish() and close() close getStdIn(), or waits forever. The fix is to keep the caller's stream in its own field, _stdin, and feed it to the process when init() starts it.

I copy it on a daemon thread, "write-on-stdin", from _stdin into _process.getOutputStream(), and close that output stream when the copy ends. A copy on the reading thread would deadlock for a tool like `cat`: it fills its stdout pipe and stops reading while we are still writing. With a writer in place, finish() and the close() helper thread must not close getStdIn() themselves. Getting the process's standard input is probably what getStdIn() does, but I need to check. If they close it, they cut the copy short. So they close it only when _stdin is null. Errors from the copy, such as a broken pipe when the tool exits early, are ignored. The writer still closes its end.

Second, close() leaves _process set, and init() only checks _process == null. I need to check whether close() later clears it. If it can be null after close, as it is when close() runs before any read, the next read() would start the tool again. I add a volatile _closed flag, set in close(). init() throws IOException("Stream closed") when it would otherwise start a process on a closed stream.

While in close(): it drains stdout on one thread, waits for the process on another for up to 200 ms, and destroys it if the wait thread is still alive. A tool that finished writing and is only slow to exit gets killed needlessly. I destroy only when both the wait thread and the stdout drainer are still alive, meaning the output was not consumed to the end. The drainer now also closes _inputStream once it is done, and the stderr thread closes its stream after eating it, so no pipe handles are left open.

The _openStreams set is a TreeSet ordered by hashCode. Two distinct streams with equal hash codes compare as equal, so one might not be added, or removing one could drop the other. I give each instance a unique id from a static AtomicLong and compare by that.

Smaller points:
- isExceptionFromKernel and isExceptionFromTool call matcher(e.getMessage()), which throws for IOExceptions without a message. They should return false there.
- main builds a new reader on System.in each loop and calls length() on a null line at EOF. I build the reader once and stop on null.

Tests should pin down two behaviours. Running `cat` with a ByteArrayInputStream of "abc" must return exactly "abc"; it needs a timeout, since the old code can hang. Running `echo x` with setCloseAtEnd(true) must read "x\n", and a further read() must throw IOException rather than run the tool again.